Cancelling the file chooser in Load or Save as currently acts as if the old file had been chosen again. A cancelled Load reloads the current file and throws away unsaved edits. A cancelled Save as silently writes to the current file, or tries to save with no file at all. Also, when a chosen file fails to load, the window keeps that bad file as its current one, so the next save goes there. Cancelling should change nothing, and a failed load should leave the previous file current.

Today `Frame.load(boolean)` and `save(boolean)` call `select_file` and ignore the result. On cancel, `file` keeps its old value, so `load()` rereads it and `save()` writes it. The comment in `save` even says that a cancel falls back to the old file or to null. `Window.load()` returns nothing, so `Frame` cannot tell that a load failed after `file` was reassigned. I'll have `select_file` report whether the chooser was approved and return early when it was not. `load()` becomes boolean so `load(boolean)` can put back the file it remembered beforehand. Checking `file==null` after the dialog cannot detect a cancel, because the old value is still there, so the chooser's return value is the signal to use.

The tests here need to drive the real chooser. The existing bad-file loop sets `window.file` directly and calls `load()`. It would not catch the reassignment problem, because that happens inside `load(true)`. So `closing_dialogs` gets a file to choose. While `Frame.fc` is showing, it selects that file and approves instead of disposing; every dialog shown while it is not showing is still disposed. Passing null keeps the old dispose-everything behaviour, which for the chooser means a cancel. Each approval still counts as a closed dialog, so a bad load through the chooser counts two: the chooser and the error.

The tests should pin down several things. After each failed load, the tree and settings are unchanged, and `window.file` is still `cut`, the file saved last. The missing-file case still goes through the `.list` fallback, which probably still fails. A separate test edits after saving, cancels Load, and checks that the edits survive. It then cancels Save as and checks that the saved bytes are identical.